The prompts that ask a signed-in customer to accept changed terms or a changed privacy policy cannot get their view models. Nothing in the app's dependency setup provides them or the agreements repository they rely on, so opening these screens fails. These screens need to resolve so customers can read and accept the latest agreements.

Today AppModuleDeclaration registers singletons such as FirebaseTracker, AuthTracker and ConfigRepository. It also registers other view models. But nothing in this module provides AgreementsRepository, and nothing provides the terms, privacy and acceptance view models. Each of those view models takes the repository. AgreementAcceptanceViewModel also takes the agreement type and an ExceptionHandler. When a screen asks Koin for one of them, resolution fails. I'll register AgreementsRepository as a single built from get(), which supplies its BackendUrlProvider. Its OkHttpClient keeps the default. That assumes a BackendUrlProvider is already declared somewhere; I still need to check that. TermsViewModel and PrivacyPolicyViewModel are plain viewModel entries.

AgreementAcceptanceViewModel differs because its type comes from the screen's arguments, not from the graph. So I take it from the parameters with params.get() and get the repository and ExceptionHandler from the scope. I choose this over one registration per agreement type because the type is runtime data. The view model already rejects types other than terms and privacy policy. An ExceptionHandler must also be declared; that needs a look too. Callers must pass a CoreAgreementType through parametersOf. A Koin module check or test should show that all three view models resolve, the acceptance one with a type parameter. It should also show the repository is a single instance.